The XML reader base class carries a long list of alias methods. These are alternate names for the attribute and node-start tests, the name checks, the current-attribute getter and the child-parsing call. Listeners use them inconsistently, so the same check reads differently in every file, and the reader's public surface is bloated and confusing. I want the aliases gone so that each operation has one name. Every listener, including this parcel record's handling of its tag attribute, child nodes and "ph" URI list, should use the canonical reader methods and parse exactly as it does now.

Apart from parseChildren and parseChildrenWith, this listener reaches the reader only through alias names: isAttributeAt, isNodeStartAt, attributeNamed, nodeNamed and currentAttribute. In the base class each of those just forwards to isAtAttribute, isAtNodeStart, attributeNameIs or nodeNameIs, or returns the attribute field. They add no behaviour, only more names, and other listeners use yet other aliases for the same calls, such as isElement, isElementNamed, getValue, parseChild and parseInto. I am deleting the whole alias block from the reader, so every caller has to move to the canonical names in the same change or the build breaks.

Keeping the aliases and marking them deprecated would leave the inconsistency in place for longer. Dropping them makes one name per operation enforced by the compiler. In this file the logic stays the same. handleNode still accepts only the "e" attribute and returns false for others. It still sends "c", "o", "i", "t", "bd", "id", "pd", "ind" and "sd" to their listeners and sends "ph" through parseChildrenWith with the URI reader. readUri still adds a parsed URI for an "it" node with a "v" attribute and drops values that fail to parse.

One spot needs care. readUri read the value with stringValue() on the current attribute, and I am switching it to getAttribute().toString(), which matches what handleNode already does for "e". I still need to confirm on the attribute type that toString() gives the same raw text as stringValue(). Otherwise URIs could come out escaped or formatted differently. I also need to confirm that getAttribute returns the same attribute object that currentAttribute did. The counts listener needs the same check for intValue() becoming getInt(). The other listeners, such as the contact and filter group lists, need the same rename, including parseChild and parseInto becoming parseElement. I will search the project for any remaining alias calls.

A test should parse a record that has an "e" attribute, an unknown attribute, each known child node, and a "ph" node holding "it" children with both valid and invalid "v" values. It should check that the tag is set, that the unknown attribute makes handleNode return false, and that only the valid URIs end up in the list.